The Javadoc comments in the login-phone screen tests begin with labels such as "J7", "J7 branches" and "J19". These labels mean nothing to someone reading the test code alone. The comments should describe only the behaviour each test checks, so the tests read clearly on their own and don't depend on an outside numbering that can drift.

Three test comments in LoginEnterPhoneActivityTest start with a code. registeredPhoneOpensPasswordScreen and phoneTypeBranches use "J7", and expiredSessionOpensLoginOnce uses "J19". The rest of each comment already says what is being checked: the password screen opens and this screen finishes; the empty, unregistered and no-password branches; and a 10011 response clears the login and opens this screen once. So I drop the prefix and keep the sentence, capitalising it where it now starts the comment. For the branches test that gives "Branches: …". I'm not rewording the descriptions. They still match the assertions, like activity.isFinishing().

This is a comment-only edit, so the test logic, names and assertions stay as they are, and there is nothing new to test. Other test files probably carry the same kind of labels, and I'll search for them so the cleanup is consistent. Running the suite afterwards only confirms that nothing compiled differently.